The host that runs the app under Robolectric fakes sound too crudely. Every file the app opens with MediaPlayer plays as a one-second clip, whatever its real length. There is also no microphone unless a test sets one up itself. Recordings made through the app therefore play back with the wrong length, and each test that records has to build its own fake microphone. The host should give the app a microphone for every run, the way a phone would. Media files should play for as long as they really are, and only non-file sources such as assets should keep the short default.

Today AppHost sets one ShadowMediaPlayer provider that answers every source with a MediaInfo of 1000 ms. A recorded clip or video that the app opens and plays therefore ends after a second, however long the file is. The host also installs no AudioRecord source. The X8 recording test works around this by calling ShadowAudioRecord.setSource with its own square-wave generator that sleeps size / 44 ms per read. Every other recording path in the app gets no microphone at all from the host.

The cleaner fix is for the host to own both of these. For playback, I want the provider to read the player's dataSource and ask the new media reader, ShadowMediaReader.duration, which opens the file with FFmpeg and returns milliseconds, or -1 if it can't. Paths may come in as file:// URIs, so I strip that prefix before handing the path on. Anything that isn't readable media, such as an asset descriptor or a zero-length result, falls back to 1000 ms, which keeps today's behaviour for assets. I cast the long to int, which is fine for any real clip length.

For the microphone, I use ShadowAudioRecord.setSourceProvider instead of a single global setSource. That way each AudioRecord gets a source built from its own sample rate and channel count. The source, Microphone, produces a 440 Hz sine at amplitude 8000, so the test's loudness check still passes. The sample index is divided by channels, so interleaved channels carry the same value. Pacing has to use real time, not SystemClock, because SystemClock.sleep moves the fake clock, which is the point the old test comment makes. The clock starts at the first read. After each read I sleep until given / channels samples' worth of time has passed since that start. The byte-array read rounds the size down to an even count, writes little-endian shorts and paces by half the byte count. An interrupt re-sets the interrupt flag instead of returning 0, so a read still reports what it filled. I leave Microphone package-visible and static because the new MediaRecorder shadow feeds it at 8 kHz mono to write AMR-NB 3GPP. That makes voice notes last as long as they were recorded, which the duration lookup then reports.

Other pieces have to move with this. The test should drop its own ShadowAudioRecord setup and rely on the host. The new shadows, ShadowMediaReader and ShadowVoiceRecorder, probably need registering wherever the host's shadows are configured, and that still needs a look.

The test should pin down that the recorded mp4 carries loud sound. It should check that the file's length is close to the recording time, within 1000 ms of 2000 ms. And it should check that after opening the album and choosing All, a thumbnail appears in the video bitmap folder while the video itself still exists.